The shader pass API uses vague method names such as bind, begin, draw, flush and reset. These names do not say which depth, stencil or cull state each call changes. The AR background render is hard to read and easy to get wrong. Callers should be able to see each state change by name.

Right now `render` calls `bind(baseShader)`, then `begin()`, draws the stencil component's model with `arShader` through `draw`, and finishes with `end()` and `flush()`. Nothing in those names says that the background is drawn without depth writes, or what `flush` puts back afterwards. The interface is being reworked into calls named for the state they touch. So this method should start the pass with the base shader, disable the depth mask, render the model with `renderObject`, end the pass, and then enable the depth test. The same sequence appears in `BackgroundRenderer`'s 3D background case, so both places should change together. `BackgroundPass`, `SelectionMaskPass` and `StencilPass` move to the same vocabulary.

The null `backgroundComponent` precondition stays as it is. The option argument of `renderObject` is now `Object`, not the generic type, so the shader key still passes through. One thing needs a look: this method turns the depth mask off but ends by enabling the depth test, not the depth mask. I should check what state later passes expect. A test should record the order of state calls on a fake render state.